In LoginApi, the login methods (loginGetcode, loginByCode, loginByPwd) each store the result of observableInit in a local variable only to return it on the next line. This adds noise and invites lint warnings. The wanted outcome is simpler methods with identical return types and behaviour.

Each of the three methods builds an observable by passing the Retrofit-style api call (loginGetCode, loginCode, loginPwd) into observableInit. It assigns that to a local called observable and returns it right away. The local does nothing. It holds the typed result, Observable<Data> or Observable<Data<Login>>, for one line before it goes back to the caller. I'll return the observableInit call directly. The declared return type of the method still fixes the target type for what is probably a generic or raw-typed observableInit. The @SuppressWarnings("unchecked") annotation stays, because the unchecked conversion still happens on return.

The same redundant-local pattern exists in PasswordApi's four methods, so I'll clean those up together to keep the API classes consistent. No behaviour changes: the arguments, the call order and the returned object are all the same. A test isn't really needed beyond confirming that everything compiles and that each method still returns the observable produced for its api call.